The Pix notification list still opens its prompts through DialogFactory's generic two-button and one-button dialogs. These are the ownership-claim and portability-claim prompts and the plain server-sent notice. DialogFactory is being reorganised around Pix-specific dialogs, so these prompts should use its Pix notification presentations. They must keep the same logo, title, HTML text, button labels and button actions, so the screen stays consistent with the rest of the Pix flow.

Today the handler builds three prompts and hands them to the generic helpers. For an ownership claim it shows the logo, title and an HTML description, with an "abdicar" button wired to OwnershipClaimGiveUpAction and a "validar" button wired to OwnershipClaimValidateAction. The portability claim pairs PortabilityClaimGiveUpAction with PortabilityClaimConfirmAction. The plain notice uses the yellow warning mipmap, a null title, server HTML from notificationMessage, and an "entendi" button that runs ShowPixNotificationDelayedAction with model.id. DialogFactory is being reshaped in the same effort: elsewhere showTipDialog gives way to showPixCobrarDialog and helper actions move inside DialogFactory. That makes the Pix-specific entry points the ones to call here, and the generic ones are probably going away or changing.

I'll route both claim prompts to the Pix notification sheet and the plain notice to the Pix notification dialog. I'll pass exactly the same arguments in the same order so behaviour doesn't drift, rather than rebuilding the dialogs by hand in this handler. Before relying on that, I still need to check that the new signatures take the same parameter order. The plain dialog must also accept a null title. A test should pin each button to its action, including the notification id reaching ShowPixNotificationDelayedAction.